The crossword grid view no longer builds against the shared puzzle model. The controller, the answer history and the per-word list view all read `model.Puzzle` and `model.PuzzleCell`, with fields such as `words`, `firstRow`/`lastRow`, `firstCol`/`lastCol`, `col` and `direction`. The grid view still uses the old puzzle package and its old field names. It also calls arrow and letter-bitmap helpers by names they no longer have. It also does not redraw when the zoom engine pans or scales the grid. The view should build against the same model and draw exactly as before, and it should follow zoom and pan on screen.

Right now `AlvoliaView` imports `alvolia.puzzle.Puzzle` and `PuzzleCell`. Several places read that model's fields. The grid size comes from `rowCount` and `columnCount`. Question text placement and arrow drawing index `puzzle.cells[i]` and read `row`, `column` and `arrowType`. The tap tie-break compares `startRow` with `endRow`. The highlight rectangle for the selected question uses `startColumn`/`startRow` and `endColumn`/`endRow`. The controller, `AnswerHistory` and `AlvoliaListCellsView` already work through `model.Puzzle`, whose cells live in `words` and use `firstRow`, `lastRow`, `firstCol`, `lastCol`, `col` and `direction`. So the view is the part that is out of step.

The fix is to move the view to `model.Puzzle` and rename each field access. I won't add an adapter or keep the old type alive next to the new one. Two puzzle types for one level would drift apart again, and the other consumers have already made the switch. The renames are one-to-one. `rowCount` becomes `height` and `columnCount` becomes `width`. `cells` becomes `words`, `column` becomes `col`, and `arrowType` becomes `direction`. The start and end bounds become `first*` and `last*`.

The comment about parallel arrays needs updating too, since `words`, `questions` and `answers` are still read by the same index `i`. Everything else stays as it is. End rows and columns are still inclusive, so the highlight keeps its `+ 1`. The tie-break still reads the first question as vertical (2) when its answer spans more than one row, and horizontal (1) otherwise. The arrow anchors and spacing multiples do not change.

Two helper calls also need new names. One arrow case draws its head through `drawHorizontalArrow` on the arrow buffer, and that method is now called `drawLeftArrow`. I should check that it draws the same head at the same point, because that case's leader runs from `lx - spacing * 19` to `lx - spacing * 9`. The letter bitmaps come from `LetterBitmapCache`, which now offers `getBitmap` in place of `getLetterBitmap`. In both cases I only rename the call and leave the arguments alone.

The view implements `Zoomable` and keeps a `canvas_matrix`. The zoom engine, now `zoom.PanZoomController`, needs a way to hand over its matrix whenever it pans or scales. The straightforward route is an override that copies the matrix into `canvas_matrix` and calls `invalidate()`. That way the next `onDraw` uses the new transform. I copy with `set` instead of keeping a reference, so the engine can reuse its matrix object later without changing what the view holds. I still need to confirm the exact signature the interface declares.

The easiest mistake in all this is swapping width and height. `row_count` has to come from `height` and `column_count` from `width`. A square test puzzle would hide a swap, so a test should lay out a non-square puzzle and check the computed cell size and the grid bounds. I also want tests that pin down a few things. Selecting a question highlights exactly its first-to-last cells, inclusive. Tapping a cell shared by two questions picks according to `direction`. Each arrow direction still gets its leader and head, and the left-arrow case in particular. A matrix pushed by the zoom engine lands in `canvas_matrix` and triggers a redraw.